In the force-search success callback of ProductListPresenter2, the SearchResponse parameter is named getDetails. That name reads like a getter call, so chains such as getDetails.getSearchList().get(0) are easy to misread. Similar callbacks elsewhere in the app use names like response2, itemListResponse and mNotificationModel that don't match the type they hold. I want the parameter in this callback named after what it is, consistent with the other callbacks being tidied at the same time. Readability is the only goal: the search-result handling must behave exactly as it does today.

The callback passed to apiService.doNewGetForceSearch receives a SearchResponse, and the code calls it getDetails. From that object the code checks that getResponse().getResponseType() equals "1". It then checks that getSearchList() is non-null and non-empty, and branches on the first entry's getResultActionType(). For "1" it builds the brand list from getNonAccurateResults() and feeds a BrandCategoryAdapter into binding.subcategoryList. For "2", and for anything else, it calls loadProducts with values from the first entry of getAccurateResult(). When the search list is null or empty, it falls through to the branch that shows binding.titleText.

The problem is only about naming. A variable called getDetails looks like a method name, and it describes neither the type nor its contents. So getDetails.getSearchList().get(0).getAccurateResult().get(0).getBrandCode() reads like a chain of calls with no clear starting object. This callback is long and mostly made of such chains, so that is where the confusion costs the most. The same kind of cleanup is happening in ForceSearchFragment, where the SearchResponse parameter is becoming searchResponse. Using that same name here keeps the two force-search callbacks consistent.

I'm choosing a plain rename of the parameter over pulling repeated sub-expressions into locals, such as the first search-list entry or the first accurate result. Those locals would shorten the lines a lot. But they change the shape of the method and mix a behavioural-looking edit into what should be an obviously neutral one. Keeping every expression identical apart from the identifier makes it easy for a reviewer to see nothing else moved. That includes the two loadProducts calls in the "2" and fallback branches, which stay the same as each other. Any restructuring can be a separate step.

What needs care is catching every use inside the anonymous ApiCallback. The name appears in the outer response-type check, the null and empty check on getSearchList(), the action-type comparisons, the assignment to brandCategory, the ternary argument to BrandCategoryAdapter, and both loadProducts argument lists. If I miss one, the build will probably fail, unless a field or local called getDetails is reachable in the enclosing scope. In that case a missed reference would quietly bind to the wrong thing, so I'll search the class for that identifier before and after. I also need to check that searchResponse doesn't shadow anything the callback body uses from ProductListPresenter2. It probably doesn't, but it's worth a look.

Nothing outside this method should need to change. The parameter name is not part of the ApiCallback contract, so callers and the interface are unaffected. The same pattern is being applied in CartFragment, where response2 becomes response, and in WishListFragment and ChangePasswordFragment. This file just needs to follow the same convention.

For verification, the main check is that the project compiles and the search screen behaves as it did. A test around this presenter should feed in a SearchResponse with response type "1" and each of the three result action types, plus one with an empty search list. It should then confirm the same outcomes as before: the brand and category adapter is set for "1", loadProducts gets the first accurate result's root, sub-category, brand and category values otherwise, and the title text is shown in the empty-list case. Those outcomes should be identical before and after the rename.